Several screens hold a local variable that is assigned once and used on the very next line, and nothing else. Examples are a material-type index, a request URL, an email body and a Facebook share dialog. These temporaries add noise without making the code clearer. They should be folded into the expressions that use them so the code reads more directly. Behaviour must not change: the same counts, the same requests, the same share text and the same dialog presentation.

In the course details screen, four locals exist only to be consumed once. The material-counting loop reads `item.getType()` into `type` and then increments `sum[type]`. `loadRelated` builds `url` from `Url.relatedCourse(courseId)` and passes it straight to `getClient().get`. The email branch of the click handler formats `shareBody` as the description, a blank line, then the URL, and hands it to `shareEmail`. The Facebook share path builds a `FacebookDialog` into `shareDialog` and calls `present()` on it right away. The same pattern shows up in the filter, top, playlist and adapter classes, so I'm doing a consistent sweep.

Inlining is correct here because each value is computed once and used once, immediately, so evaluation order and side effects stay the same. For the dialog, chaining `.build().present()` onto the builder gives the identical call sequence. I'm leaving the `canPresentShareDialog` guard untouched. I'm also not extracting helpers: the expressions are short, and a helper would bring back the indirection I'm removing. The explanatory comments, such as the one describing the email body layout, stay next to the inlined expressions.

Edge cases are the same as before. `sum[item.getType()]` still throws if a type falls outside 0–3, exactly as `sum[type]` did. I'm not changing that here. There is no API change, so no callers need updating. A test should confirm that the video and other counts derived from `sum` are unchanged for a known outline set, and that the email share body is still "desc\n\nurl".